The XA and XD comparisons in ServiceAccessPointCompare, and the same comparisons in several sibling compare classes, use == or != on the getter results. When the getters return object types, two equal values held in different instances are reported as a difference. Comparison results should flag XA or XD only when the values actually differ, so that topology diffs stop showing spurious changes.

In ServiceAccessPointCompare, the branch that runs once the earlier checks have ruled out the one-sided cases tests getXA() != getXA() and getXD() != getXD() between the original object and obj's original object. If those getters return boxed or other object types, that is a reference comparison. Equal values in separate instances then count as different, and a "Diff = XA"/"Diff = XD" nested result is logged. Comments in the sibling classes say the same thing: == matches only for the same reference or for primitive types. The fix is to compare by value. I wrap each side in String.valueOf and compare the two with equals.

I could have called equals directly on one side, or used Objects.equals. But I don't want to depend on the exact return type in every generated compare class, and String.valueOf works for both primitives and objects. It also handles a null without throwing: a null becomes "null", and a null on the other side becomes "null" too. The trade-off is that a non-null value whose toString is "null" would look equal to a null. I accept that. The same rewrite goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, and the other compare classes with the pattern, and possibly other attributes such as adminState still need a look. A test should build two objects whose XA and XD are equal but distinct instances and expect no diff. A second case with differing values should still produce exactly one XA or XD nested result.